The system settings adapter decides where a tapped row navigates by comparing the row's name against nine view-model values called "detail eight" through "detail sixteen". Those numbered names say nothing about which row each one is, so anyone reading or changing the routing has to look elsewhere to find out what a tap does. I want the comparisons to use names that match the rows the list shows (Wi‑Fi, Away, current temperature, and so on), with comments to match. Every row should still reach the same screen it reaches today.

Right now `onItemSelected` takes the `name` of the `SrsStatusMapping` at the tapped position. It starts with a default action to `wifi0Fragment`, then runs an if/else chain against `getDetailEight().getValue()` through `getDetailSixteen().getValue()`. The first match sets the action. The current-temperature branch also puts `fromClass = "LMSystemSettingsFragment"` on its action. Because the check is Kotlin `==`, a null detail value matches only a null key. Detail nine goes to the same `wifi0Fragment` as the default. Nothing here is broken. The problem is that the numbered accessors hide which row each value stands for.

I'm switching each comparison to a named label property on the view model, read through `.value`: `wifiLabel`, `awayLabel`, `currentTemperatureLabel`, `fanLabel`, `heatCoolLabel`, `humidityLabel`, `zoningLabel`, `notificationsLabel` and `peakMonitoringLabel`. I'm keeping the if/else chain in the same order rather than building a map from label to action. A map would quietly change things: if two labels share a value, the later entry would win instead of the earlier one, and a null label would be awkward to key on. A `when` block would work, but it adds nothing over the chain. The comments will describe the order as the order of the list's rows, and will call the duplicate destination the Away row.

Each destination stays exactly where it is. Some pairings look surprising once the names are readable, for example fan going to the warranty screen and humidity going to remote access. That deserves a separate look, not a silent change here. The view model has to expose these properties, and every other caller of the old getters, probably including layouts, needs updating. A test should check that each label routes to its current destination, that the current-temperature action carries `fromClass`, that an unmatched key falls back to `wifi0Fragment`, that a null label does not match a non-null key, and that duplicate labels resolve to the earlier row.